The server address is typed out as a literal in several places in PingService: the ipAddress field, the SIP registrar URI and the proxy list. Login, password reset and the HTTP helper repeat it too. Pointing the app at another server means finding and editing every copy. The host should be set once and used everywhere, so that the copies cannot drift apart.

Right now PingService gives ipAddress a literal host. In update, it also spells out the same host a second time in regUri and a third time in the single proxy entry passed to TextUtils.join, both with port 5060. The doc comment says the host is reused as the account server and that only the part before any ':' counts there. That split works on ipAddress. The registrar and proxy strings, though, are written out again instead of being built from a shared value. Other classes hold yet more copies, and the new account wizard has to write the same row. So I am pointing all of them at one constant, telvariaApplication.SERVER_HOST.

I could have built regUri and the proxy from the ipAddress field. But that field is local to this class, and the wizard needs the same values without a PingService instance. So the shared constant is the better source. Port 5060 stays appended here. That means SERVER_HOST must be a bare host with no port, or the SIP URIs get a doubled port. The field still goes through split(":") for the account server, so that path keeps working either way. A test should check that reg_uri and proxy come out as "sip:" + host + ":5060".